The organization-picking tests assume the default "School" wording. Some tests also plant their own app settings to get other wording or colours. The shared sample settings should describe a deployment that calls its organizations "Campus", so every screen test sees one realistic configuration. The add-organizations screen should then read "Select your Campus", and its empty message should use the correct plural, "Campuses".

Right now AddOrganizationsTest expects the title "Select your school" and the empty message "You have already selected all Schools". Both come from the default terminology. Other suites get different wording or theme colours by writing settings into preferences or into OrganizationManager before they open a screen. LogoutTest plants "Campus" terminology that way, and DistrictSetupTest plants navbar colours. That makes each suite depend on its own setup, not on what the app really fetches. I want the sample settings served to tests to carry the Campus terminology, the theme and Google sign-in. Then the per-test injection can go, and the add screen's assertions follow from the shared data.

The add screen picks up the title and the empty message from the terminology, so its expectations become "Select your Campus" and "You have already selected all Campuses". The plural matters here. The test should pin "Campuses", not a naive "s" suffix, and it should pin the capital "C" in the title. The class-logo and progress assertions keep their current form. The backend-stopping helper is probably renamed to stopBackend in the shared support code, which still needs a look. The give-up checks for org ids 999 and 1000 keep their meaning.